The media-eject presentable is out of step with the reworked Triggerable base class, like the other presentables. It still passes the old one-shot argument and declares a nullable presentation result. It should build against the new contract and still fire only once per latch.

Today MediaEjectPresentable passes fitness VERY_HIGH and once = true to Triggerable. Its presentation override returns Maybe<PresentableExpression>?. Across the presentables, the base class is being reworked. The once flag becomes isLatched, the cooldown arguments become frequency and frequencyUnit, forceFirst and repeatable go away, and presentation is expected to return a non-null Maybe. The handlers that should repeat now pass isLatched = false explicitly, which suggests the latched behaviour is probably the new default. So I drop the argument here rather than spell out isLatched = true. I'll confirm that default in Triggerable before relying on it. NameUpdatedPresentable gets the same treatment.

Making the return type non-null is only sound if the body never yields null. The say comes from Say.just on a random message from a list of literals, so random() can't throw. I still need to check that the tail of the method always returns a Maybe. A test should pin two things: a MediaEjectedAction qualifies, and it triggers only once under the default latch. It should also check that presentation returns a Maybe emitting a single expression.